The codebase's drawing helpers are inconsistent. Some classes call one graphics utility class and others call differently named ones, with different names for the same operations, such as a frame's width versus an image's width. ProgressBar still uses the old painter-style calls. It should use the unified display helper that the rest of the code is moving to, so there is one place and one vocabulary for drawing sprites, bars, numbers and measuring images. The bar must look exactly as it does today.

ProgressBar.paint draws a left cap sprite (id 323, frame 0) and a right cap (id 323, frame 1, anchor 24). It then computes the inner box from the cap width plus 6 and fills it black. Over that it draws the stretched bar graphic 322 and centres a label. The label is the number ItemMenu.scrollLimit * 10 drawn with digit sprite 62, followed by sprite 65 frame 4. Every one of these calls goes through Painter: drawFrameAt, drawFrame, getFrameWidth, drawStretched and drawNumber. The other classes are being moved onto Display, whose API has a drawSprite that can be called with or without an anchor, plus getImageWidth, drawBar and drawNumber. If ProgressBar keeps referring to Painter, it probably stops compiling once the old helper goes away, or it keeps a second drawing path alive.

I'm doing a straight rename and changing no layout arithmetic. drawFrameAt and drawFrame both become overloads of Display.drawSprite. The argument order (graphics, x, y, id, frame[, anchor]) stays the same, so the positions and the anchor value 24 carry over. getFrameWidth becomes getImageWidth and drawStretched becomes drawBar. drawNumber keeps its name on Display. I considered adding thin wrappers under the old names, but that would leave two vocabularies in place, which is what this work is meant to remove.

I still need to check that Display really offers both drawSprite overloads and a drawBar with the same (graphics, x, y, width, id) meaning as before. The GameRenderer.digitCount and ItemMenu.scrollLimit references are unchanged. A useful check is a rendering comparison of the bar at a few fill values and scrollLimit values. It should confirm that the box position, the box width and the label centring are identical before and after.